Percentage values in the UI are formatted through different helpers. The performance percentage view uses a generic `format()` extension from a `util` package, while the goal view uses a `formatPercent` extension. Percentages should be formatted in one consistent, shared way across these views.

Right now `PerformancePercentageView` sets `valueTv.text` with `progressValue.format()`, imported from `util.format`. `GoalView` calls `goalProgressNormalized.formatPercent(true)` as an extension. So two call styles, and probably two implementations, produce the percentage text. I want one shared helper that both views call. I'm moving to a plain function, `formatPercent(value, flag)`, in `app.common.util`, rather than keeping extensions spread across packages, so the call sites read the same.

For the performance view I call `formatPercent(progressValue)` and rely on the default for the second argument. I still need to check that this default gives the same text that `format()` gave, especially the sign and percent symbol for negative trends. The `true` passed in `GoalView` probably changes one of these. Other callers of the old helpers need migrating too. A test should check the text for positive, negative and zero values in both modes.